The device role check in the new-event screen compares `getmServerOrClient()` against a bare `1`. The role values are easy to misread, and other screens now use the named server role. This screen should read the same way, with no change in behaviour.

Two places in C_1030_NewEventActivity test the role with the literal 1. In doSaveData, a server (role 1) with a status other than NO_CONNECT hands the event to the connection service as parcel bytes tagged 13 and skips the local alarm and sending. The send-message path is the inverse: it runs locally only when the role is not 1 or the status is NO_CONNECT. Readers have to know that 1 means the tablet-as-server role. That meaning already lives in C_8000_Common next to NO_CONNECT, and the sibling activities are being switched to C_8000_Common.TABLET_SERVER in the same pass.

I swap the literal for C_8000_Common.TABLET_SERVER in both conditions. I leave the operators and the NO_CONNECT halves as they are, so the two branches stay exact complements. This only holds if TABLET_SERVER equals 1, so I'll confirm that in C_8000_Common. Any test should pin that value. It should also check that a connected server forwards the event while any other role or NO_CONNECT sends locally.